The match experience screen no longer builds. It reaches the option model's selection flag under the wrong name. It also collects search options into a list of the wrong element type. The screen has to compile again against the model classes as they are now, and keep working as before: the saved duty option starts selected, and taps are single-choice.

In MatchExperienceFragment the code reads and writes `selected` on each SearchOptModel in itemViewArrayList, once when marking the option whose optNo equals dutyData.dutyRes and again in the click handler. The handler clears every option, marks the tapped one and stores its optNo in dutyRes. The model probably exposes this flag as `isSelected`, so these accesses don't resolve. In the lledittext1 click listener, the local `array` is declared as ArrayList<OptModel>, but the loop builds SearchOptModel instances (`aa`). The declared type doesn't match what goes into it. The related screens, MatchResetFragment and MatchSmallListFragment, have the same kind of name drift: `singleMode`, lowercase option-type constants, and `settCodeTable`.

I'll change the call sites to the model's real accessor and element type rather than add a `selected` alias to the shared model. An alias would leave two names for one flag. The logic itself stays as it is.

Whatever receives `array` after the loop still needs a look to confirm it takes a list of SearchOptModel. A check should confirm the build passes, the option matching dutyRes starts selected, and a tap leaves only that option selected with dutyRes updated.